The banners endpoint takes its account id as a Long, while the callers that load banners probably hold the account id as an Int. This forces awkward conversions at each call site. Please make the account id type match the rest of the app. While at it, make the auth header parameter naming consistent in the games and banners calls.

In the Retrofit interface RetroServiceInstance, getBanners sends the screen and account_id as query parameters and the Authorization header from a parameter called token. Its accountId is typed Long. The account id elsewhere is probably an Int, so callers have to convert before making the call. I am changing accountId to Int so the signature matches what callers pass. The query value stays the same decimal string, so nothing changes on the server side. One edge case: an id above Int's range would not fit. I still need to confirm that the account id source really is an Int before relying on that.

I am also renaming the header parameter from token to accessToken in getGames and getBanners. In Kotlin this only affects callers that use named arguments, so I need to search for token = at their call sites. Every getBanners call site also needs a look, to drop any toLong() or Long-typed variables. A test should check that the request URL carries account_id as the plain integer and that the Authorization header is unchanged.